The listener class that handles clicks on the dashboard's six tiles has a name that says nothing about what it does. DashboardClickListener2 reads like an accidental copy of DashboardClickListener. That makes it easy to confuse the two, or to wire the wrong one when tiles are added or changed. Give the tile listener a clear name, and keep click behaviour exactly as it is now.

Right now the dashboard finds six LinearLayouts by resource id. It attaches a DashboardClickListener2 to each one, passing the activity and an index from 0 to 5, and the listener picks its action from that index. DashboardClickListener, a separate class, is also imported here. So the "2" suffix is the only thing that tells the two apart, and it says nothing about their roles. The listener is a record holding the activity and an index, and its class comment already calls it the dashboard's tiles by index. TileClickListener matches that comment and reads correctly at each call site.

I'm renaming the record and keeping its components and onClick body as they are. I'm not merging it into DashboardClickListener or splitting it into one class per tile, because that would touch behaviour, not just naming. In this activity, the import and all six constructor calls move to the new name. The indices and the order they are assigned to the layouts stay the same, and so does the comment about them. Other files that refer to the old name still need a search. A test should check that each of the six tiles still gets a listener with its matching index, and that clicking one runs the same action as before.